The Videos and Folders tab classes have misleading names. The videos tab is called VideoGridCallback and the folders tab is called HistoryFragment, and the folders refresh task carries the same "History" wording. This makes the code and the tests hard to follow. The classes should be named after the tabs they back, and every caller and test should use those names, with no change in behaviour.

Tab 0 of the pager is a fragment named VideoGridCallback and tab 1 is HistoryFragment. That second name misleads, because FoldersTabTest already describes tab 1 as the Folders tab. MainActivity, PageChangeListener and several tests cast pagerAdapter.getFragment(0) and getFragment(1) to these types. FavouritesTabTest does the same, once through pagerAdapter and once through the support fragment manager's list after a restore. I'm renaming the classes to VideoFragment and FolderFragment and HistoryRefreshTask to FolderRefreshTask. While I'm at it, MainActivity's setPermissionsGranted becomes setReloadPending, since all it does is set reloadPending.

This is a pure rename. Field access such as listView, popupMenu, listRefreshLayout and swipeRefresh stays the same, so the tests only need new casts and imports. Every import and cast must move together, including in PageChangeListener's constructor and the sort and search handlers in MainActivity. Any remaining callers of setPermissionsGranted still need checking. The existing tests are the check: favouriting from the Videos tab and pulling both lists after a restore should still pass with the new types.